When the user finishes or cancels the Google phone-number hint picker, the result is handled as if it were a Google sign-in result. This can report a bogus sign-in outcome. A hint pick should be handled on its own and should never reach the sign-in handling.

In onActivityResult, the RC_HINT_PICKER case logs "SAVE: Canceled by user" when resultCode is not RESULT_OK. It has no break, so control falls into RC_LOGIN_PICKER. That branch calls GoogleSignIn.getSignedInAccountFromIntent(data) and acts on the outcome. The intent from the hint picker carries a credential hint, not a sign-in account, so the sign-in branch runs on data it was never meant to see. Both the comment above buildHintPickerIntent and the comment in the case describe this fall-through as intended, but it is the bug.

The smallest fix is a break after the cancel log, so RC_HINT_PICKER stops there. I considered moving the login handling into a helper that both cases call. That is wrong, because the hint pick should never trigger sign-in, whether it succeeds or is cancelled. Both comments need rewording to match. Whatever uses the hint on success probably lives elsewhere and still needs a look. A test should check that a hint-picker result, with RESULT_OK or a cancel, never calls the sign-in success or failure paths.